Across the paged list screens (ranking, search, score records, messages, courses, comments and others), refresh versus load-more is decided by comparing `loadWay` against a bare `1`. The meaning of that literal is unclear to readers and easy to get wrong. The comparisons should state their intent by name, with no change in behaviour.

In this ranking screen, `loadWay == 1` appears twice. In the response handler, a 200 reply with refresh clears `currentList` before adding rows, and a load-more only appends. In `handlePageValue`, a failed refresh resets `page` to 1, and a failed load-more undoes the increment with `page--`. The literal carries no meaning of its own. Only the comments, Chinese and English, hint that 1 is pull-to-refresh. The same pattern repeats in many activities and fragments.

I'll compare against a named `LOAD_WAY_REFRESH` instead. It probably belongs on the shared base classes, since both `BaseActivity` and `BaseFragment` subclasses use it. I'd rather not add a per-file constant, because that would leave the value duplicated. The value has to stay 1 so callers that still pass a literal 1 keep working. Those call sites still need a look. The load-more value, 2, may deserve a name too. A test should confirm that refresh still clears the list and resets the page, and that a failed load-more still steps `page` back one.